In the touch gesture handling, the local variable that holds the index of the pointer going down or up is called `pid2`. The name says nothing about what it holds, and it even suggests a pointer ID instead of an index. Rename it so anyone reading the pointer-up logic can tell what it is. Update the nearby comments to match. Behaviour must stay exactly the same.

The method splits `me.getAction()` into an action and a second value, which it gets by masking with `ACTION_POINTER_ID_MASK` and shifting by `ACTION_POINTER_ID_SHIFT`. Despite those constant names, the value is used as an index into the event's pointer arrays. In the `ACTION_POINTER_UP` case it is compared against the loop counter, so the lifting pointer is skipped when more than two pointers are down. When exactly two are down, it chooses which of indices 0 and 1 becomes the drag origin. The current name `pid2` reads like a second pointer ID, and that is the very confusion between pointer index and pointer ID that causes bugs with multi-touch events. I'll call it `pointerIndex`, which matches how it is used.

This is a pure rename, so I'm not touching the masking expression, the `pointerCount > 2 && i >= ...` skip condition, or the `== 0 ? 1 : 0` choice. The comments that mention `pid2` have to change too, and I'll rewrap one so the line stays short. Other uses of the variable elsewhere in the method probably need the same rename, so I'll search the whole method to make sure no `pid2` reference is left behind, or it won't compile. There is no behaviour change to test. Existing gesture tests that cover lifting one finger out of two or three should pass unchanged.